The plant-registration and phone-binding fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). Every one of these call sites should use the normal fragment accessor. That keeps fragment code consistent and avoids depending on that unclear helper.

In BaseRegisterPlantFragment, two places get the host activity through getLifecycleActivity(). One is building the DarkProgressDialog during setup. The other is the example button's click handler, which shows a CommonAlertDialog with the power-example tip. The same call shows up across CreatPlantFragment, BindPhoneDialogFragment and both ProxyCreatePlantFragment steps. There it feeds dialogs, toasts, intents, the UIHelper attachment, and the casts to BaseSimpleActivity and ProxyPlantActivity. I want all of them on getActivity(), the usual fragment API. The plan is a plain one-for-one replacement rather than a wrapper in BaseFragment, so the code reads like ordinary fragment code.

Other files use the same call, so I need to search the whole project for any remaining getLifecycleActivity() uses and replace those too. Both methods should return null when the fragment is detached, and neither path adds a null check. The click lambda therefore behaves as before. A test should confirm that the example button still shows its dialog and that the progress dialog builds against the host activity.